The home and discover test classes name every test after job and screen codes. Examples are j4_shopPageShowsCategoriesSegmentsAndInVogue and j19_j20_storiesTabListsStoriesNewestFirstAndOpensOne, and the class comments say things like "(S1)" and "jobs J1, J2 and J4 to J11". Someone reading a failure report cannot tell what these codes mean without a separate mapping. The codes also drift: the home comment leaves out J3 even though a j3 test exists. The test names and class descriptions should say only what behaviour is checked, with no numbering scheme, so they stay readable and stay accurate.

HomeJobsTest extends HomeAppTest and covers the home tab and the Aarong shop page. Every test method name starts with a job code: j1_, j2_, and so on up to j11_. Some carry two codes, such as j7_j10_ and j9_j10_. Two different methods share the j7_ prefix and two share j9_. The class Javadoc ties the class to screens S1 and S2 and claims "jobs J1, J2 and J4 to J11". That claim is already wrong, because j3_homeShowsNoPopUp sits in the same class. DiscoverJobsTest follows the same pattern. Its comment names S3 and S4 with J12 to J20, and its methods run from j12_ to j19_j20_.

The cause is that the codes tie the tests to an outside numbering that nothing in the tests explains or enforces. They already disagree with each other, as the missing J3 shows. The duplicate and combined prefixes show that one job can map to several tests and one test to several jobs. Keeping that mapping correct by hand is a loss. The descriptive half of each name already says what the test checks, for example retryLoadsTheShopPageAfterAFailure or pickForYouOpensItsProduct.

I am going to remove the prefix and keep the descriptive part as it stands. I also considered correcting the comment to read "J1 to J11", or renumbering the methods so each has a single code. Either one keeps the outside scheme that caused the drift. Dropping the codes from the Javadoc as well gives plain descriptions: "The home tab and the Aarong shop page." and "The Aarong discover page and stories page." The per-method comment on the sections test stays, because it already describes behaviour.

The edge case to check is name collisions. Two methods share j7_, but their descriptive parts differ: productOpenedFromWhatsNewComesBackAsRecentlyViewed and signedInCustomerSeesTheirRecentlyViewed. The same holds for the two j9_ methods, inVogueOpensItsProductList and sectionsShowOnceScrolledToAndTheirProductsOpen. No two methods end up with the same name. The method bodies stay unchanged, so the tests' behaviour does not change. Test ordering could be a concern if the runner sorted by name and a test relied on that. Each test here seems to set up its own state through openHome, chooseBangladesh or signIn, so order should not matter. Still, a fixed sort order should probably be checked rather than assumed.

Other files change alongside these two. DiscoverJobsTest gets the same treatment, and more files change that I can't point to here. Probably other test classes or notes that use the J and S codes need the same cleanup. Anything that selects tests by the old method names, such as a filter, CI configuration or documentation, would also need updating. I still need to search the project for those references.

No new test is needed, since this is a rename. What has to hold is that every test still compiles, still runs under its new name, and passes exactly as before. After the rename I should check that the number of tests in each class is unchanged. That confirms no method was dropped or merged by accident.